UserDetailsFollowWriter and similar Single sources refer to the RxJava creation contract through opaque short names (i.b.x, i.b.v, method a). That makes the code hard to read and maintain. They should use the real RxJava SingleOnSubscribe/SingleEmitter API with its proper method name.

UserDetailsFollowWriter implements an interface named x from package i.b and overrides a(v emitter). Going by the sibling classes, that pair plays the role of RxJava's SingleOnSubscribe and its SingleEmitter. The body reads dataSource, userId and following and writes the follow state. The short names say nothing about that contract, so readers cannot tell this is a Single source. I am switching the imports to io.reactivex.SingleOnSubscribe and SingleEmitter and renaming the override to subscribe(SingleEmitter).

Nothing in the visible body changes, so behaviour should stay the same. The risk is in the rest of the method. If it casts the emitter to an internal type, or calls short methods like a() or c(), those need the same mapping the other classes use: isDisposed() and onSuccess(). The callers that build this class and pass it to Single.create probably need a look too. This change has to land together with the matching edits elsewhere so everything compiles against one API. A test should subscribe and check that the emitted result and the stored follow state match the old behaviour.